The shared submit-flow UI components have been renamed and their APIs reworked, so the confirmation step screen no longer lines up with them. The agent card's two call-to-action callbacks now say what they do, phoning or messaging, rather than naming a leading and trailing slot. The toolbar's close callback is now a generic navigation callback, and icon resource lookup has moved out of the util package. The confirmation step needs to use the new names so it compiles and keeps working as before.

The confirmation step currently imports getResourceId from the submitflow ui util package and calls it on moduleData.confirmationIcon to get an optional resource id, which it converts with toInt for painterResource. It passes onCTALeadingActionClick and onCTATrailingActionClick to SubmitFlowAgentCard, and passes onCloseClick to SubmitFlowToolbar in the lightbox variant. The shared components have changed underneath it. The agent card now exposes onPhoneClick and onMessageClick. The toolbar takes onNavigationClick. The resource lookup is probably now a resourceId extension property in the submitflow ui package. So this screen has to follow those names.

I am only adapting call sites and keeping behavior the same. Both agent card callbacks still wrap the action in CtaClickIntent. The toolbar's navigation callback still sends DismissPageIntent. The icon is still skipped when resourceId is null, and the title still shows either way, as the existing comment says. I assume onPhoneClick maps to what was the leading action and onMessageClick to the trailing one. That doesn't matter here, since both send the same intent, but launchDialer is imported, so I should still check that the handler routes the phone action correctly. Other submit-flow screens that use these components probably need the same renames. A test should confirm that tapping phone and message each send CtaClickIntent with the right action, that toolbar navigation dismisses, and that a header with an unresolvable icon shows no icon but still shows the title.